Our log levels are off. Recoverable problems, such as a server component that fails to parse or an HTTP error the app already handles, are logged as errors, while useful state changes sit at debug level. This distorts error reporting and hides normal events. Recoverable problems should be warnings and those state changes should be info.

In logParseError, every branch calls Timber.e. That covers a component missing its ID, one without a 'properties' object, one of an unsupported type, and the unknown fallback. These are malformed or unknown entries from the server, and the caller probably just skips them and keeps rendering. So error level overstates them and, if errors feed crash or alert tooling, probably adds noise there. I am moving all four branches to Timber.w. I keep the format strings and arguments exactly as they are, so the message text does not change.

This is part of a wider pass on log levels. The HttpException handler logs at error level even though it maps the status code to a ServiceResult.Error. That makes it recoverable, so it becomes a warning too. Going the other way, the consent-change token refresh message and the USPrivacy JSON-extraction message rise from debug to info. Whether anything downstream filters or counts by level still needs a look. A test could plant a Timber tree and check that each branch logs at WARN with the same message.